Saving an engineering host while engineering mode is off still redirects the cloud backup to that host, while every other call keeps using the host the app loaded at startup. Backup should go to the same host as all other server calls.

ServerHosts.getDefaultHost reads "engineering_lair_host" from the default preferences on every call. ApiUrls.HOST reads the same setting only once, when the class loads. So a host written by SettingsStore.setEngineeringLairHost after startup reaches whatever still calls getDefaultHost, which is probably the backup path, but reaches none of the ApiUrls URLs. Having two sources for the host lets them disagree. I make getDefaultHost return ApiUrls.HOST, so there is one value, read once.

ApiUrls currently uses getDefaultHost as its fallback. Once getDefaultHost refers back to ApiUrls.HOST, that fallback would read HOST while ApiUrls is still initialising it and probably get null. So I make DEFAULT_HOST public and have ApiUrls fall back to that constant, and I update its comment to match. The test saves a host of http://localhost:1 after the service starts and asserts that doBackup to the cloud returns 0, which means it reached the normal backend.